The home screen fragment accepts its presenter as an untyped object and casts it inside setPresenter, so passing the wrong kind of presenter only fails at runtime with a ClassCastException. Presenter wiring should be type-checked by the compiler, matching the typed setPresenter signatures the activities and other fragments are moving to, so that mistakes show up at build time.

Today MainFragment implements MainContract.MainView, and its setPresenter(Object) casts the argument to MainContract.MainPresenter before handing it to attachPresenter. The comment there says any other argument throws ClassCastException. attachPresenter has an empty body, so the cast is the only real work the fragment does with the presenter. The other screens, MainActivity among them, are switching to a typed setPresenter parameter. MainActivity implements MainContract.Presenter and takes a MainContract.View2. I am following the same shape here, even though the Presenter/View2 naming is unclear.

I make the fragment implement ShipListContract.Presenter and have setPresenter and attachPresenter take ShipListContract.View2. The cast inside setPresenter becomes a no-op, and attachPresenter stays empty. I still need to check that ShipListContract.Presenter really declares setPresenter with that parameter type. I also need to check every caller that passes a presenter to this fragment, because callers that relied on the Object signature will probably stop compiling. The main test is that the build succeeds. After that, the fragment should still load the same cargo or ship views by role.